The staff screen lambdas (slot content, icons, text buttons, submit and confirm buttons, tab and reset actions, callback adapters) finish by returning the T1.n_2.a singleton rather than the standard Kotlin Unit value. Anything that treats these as ordinary Kotlin function results and expects Unit back receives a different object. That breaks equality and identity checks and ties the package to an unclear type. Every one of these callbacks should return the real Kotlin Unit value, so the staff UI code behaves like normal Kotlin function types. What each lambda draws or does must not change.

StaffScreenSlots implements f2.e_2, and one f(obj, obj2) method serves eleven slot lambdas, switching on this.slot. Cases 0 through 9 each cast obj to J.p_2. Under a guard, each one either skips or draws something. The text slots call G.M0_2.b with a Russian label, such as the owner's question prompt, the amount, date, reason and message hints. The icon slots call G.X_2.a with an image vector, a content description and a tint from IconResource. The default branch covers slot 10 and any unmatched value, and draws an icon with a 20-size modifier. Whichever way the guard goes, every path ends the same way. It assigns T1.n_2.a to a local p1 declared as T1.n_2 and returns it.

The problem is that return value. The name T1.n_2 does not say what it is, but it is used only as a completion marker. These callbacks implement function-shaped interfaces (f2.e_2, f2.f_2, f2.a_2, f2.c_2) that are probably invoked as Kotlin lambdas, and the caller expects Unit. Any comparison against Unit.INSTANCE fails when a different singleton comes back. The package also depends on T1.n_2 for nothing more than "done". The fix is to return kotlin.Unit's INSTANCE, import kotlin.Unit, and retype p1 as Unit.

I am keeping the p1 local and the assign-then-return shape in each case. I could collapse them into a single return after the switch, or return Unit.INSTANCE inline. That would reshape the method, though, and every case currently returns from inside its own branch. Keeping the structure and swapping only the type and value leaves the drawing logic, the labels, the flag arguments such as 3120 and 131070, and the comments untouched. I also don't want to return null, even though the signature is Object. Callers that expect Unit would then see something worse than a wrong singleton.

The edge cases are in control flow. Both sides of each guard fall through to the same assignment, so the skipping path and the drawing path both need to yield Unit. The default branch has to be covered as well, since it handles slot 10 and any slot outside 0–10. I need to make sure no path still returns the old value.

The same substitution is needed everywhere in the package. PayrollSummaryPanel, StaffPanelContent6, StaffPanelContent3, StaffPageContent2, StaffPageContent3 and StaffPageContent4 need it, and so do HomeDashboardContent, SubmitButtonContent, ConfirmButtonContent, ComposeRefresher, HeaderContent, FormFieldLambda, ItemIconContent, ResetEntryOnClick and TabSelectAction. Each ends with the same return and needs the kotlin.Unit import. IntCallbackAdapter and StaffActionAdapter import T1.n_2 directly and return n_2.a. There the old import should be replaced rather than just added to. Other classes beyond these probably do the same thing, so a search for remaining T1.n_2 references still needs doing. Once that search is clean, that type is no longer needed in this package.

A test should call StaffScreenSlots.f for each slot 0 through 10 and for at least one out-of-range value. It should assert that the result is the same object as Unit.INSTANCE, on both the skipping and drawing sides of the guard where a test composer allows that. Similar checks on the action classes, such as ResetEntryOnClick and TabSelectAction, would pin the return value there too. Those checks should also confirm that the state updates still happen, for example the date being reset to today and the entry type being set to REVERSE_EXPENSE.